The composable that draws one comment (the commenter's avatar and name above the text) is named showChatItem. That reads like an imperative helper about chat, not a comment UI component. Rename it to follow Compose naming conventions and describe what it renders, with no change in behavior.

Right now the single-comment composable is a lowercase, verb-style function named showChatItem. It lays out a Row with an AsyncImage avatar, falling back to an identicon URL seeded by username when userAvatarUrl is null. CommentsBottomSheet calls it inside a clickable Box for each comment, sorted by createdAt. The name breaks the Compose convention that composables are PascalCase nouns. "Chat" is also misleading, because these are comments on a listing. I'm going with CommentItem because it matches the Comment type and the sheet it lives in. I'm only renaming, with no signature or layout change.

Every call site has to follow. In this file that is the one call in CommentsBottomSheet's LazyColumn. Elsewhere, ListingSectionContent calls CommentsKt.showChatItem with a composer and changed flags, and it needs the same rename. I'll search for any remaining references before building. A compile is the real check here. An existing UI test that renders the comment sheet should pass unchanged.